The flexible image views in the babel product cards each carry their own click handling for the "look same" and "look similar" badges, and a private image-load callback. The same tap behaviour is implemented separately in several places. It should be shared, so the "look same" and "look similar" taps behave the same wherever the badge appears and stay easy to maintain, with no visible change for users.

Today, when the look-same or look-similar badge is shown, FlexibleImageView sets the bundled drawable, loads the flexible image and attaches a FlexibleImageClickListener that takes an isLookSame flag and picks its behaviour from that. WuxianFlexibleImageView does similar work for look-similar only, through its own FlexibleClickListener. For source "0", FlexibleImageView passes an ImageLoadCallback to JDImageUtils.displayImage. That means two listener classes with overlapping logic, one of which switches on a boolean internally.

My plan is to use two dedicated listeners in the viewholder package, LookSameClickListener and LookSimilarClickListener. Each takes the view and the productEntity. The view picks one with the same isLookSame ternary that already chooses the drawable, so the drawable and the listener come from one decision. WuxianFlexibleImageView gets LookSimilarClickListener. I also prefer this to keeping a single flag-driven class, because each listener now does exactly one thing. The source "0" path gets FlexibleImageLoadingListener in place of ImageLoadCallback. In the label, styleTextView becomes setLabelStyle as part of the same cleanup.

The old listener classes probably have other callers, and I still need to check them before removing anything. A test should confirm that a look-same entity gets the look-same listener, a look-similar entity gets the look-similar one, and both still receive the correct productEntity.